The shared-base test suite claims to cover the flight database, the channel auth sent with every request, the member JSON parser and the passengers' age rule. The channel-auth and age-rule checks assert exact details (a saved-language code, a 32-character hex device token, a localized duration string) that do not belong to what this suite is meant to guarantee. The suite should describe and test only the flight database and the member JSON parser, so that it stays focused and does not fail for reasons outside the shared base.

SharedBaseTest runs under AppTestRunner and currently has four kinds of check. There is the flight database and the member JSON parser, where memberJsonKeepsDataOfCode2002ButOnly1000IsValid checks that a 2002 response keeps its data but is not valid, and that broken JSON yields no "user". There is also channelAuthCarriesTheSavedLanguageAndAStableDeviceToken, which asks GlobalUtils for a ChannelAuth, expects "CN" and then "TW" after saveLocale(1), and expects the client token to match a 32-character lowercase hex pattern and stay the same across calls. Finally there is ageCountsWholeYearsUpToTheBirthday, which pins DateUtils year and day differences and the exact text "2小时5分钟" from timeSubtract.

Those last two tests depend on more than the shared base. The ChannelAuth one relies on the saved-locale state and on how the device token is produced. The timeSubtract assertion relies on resource strings under the test locale. The class comment presents them as part of the first commit's shared base, but they are probably better owned elsewhere, or not pinned this tightly at all. I could loosen them, for example by dropping the exact string or the hex format. That would still leave the suite asserting behaviour it is not meant to own, so I will take both tests out and narrow the Javadoc to "the flight database and the member JSON parser", so the description matches what remains.

With those tests gone, the imports for ChannelAuth, GlobalUtils and DateUtils have no users and should go too. I also need to check whether assertTrue and the saveLocale helper are still used by the remaining tests. If they are not, they become dead as well. LocaleUtils is still imported, and whether it stays in use needs the same check. The member JSON test is unaffected and stays as it is. In a related test class, j07PastDateListsNoFlight also comes out in the same spirit. It opens the domestic list for yesterday and waits for either a toast or results, which ties it to the clock and to whatever the search returns.

What the remaining suite should pin down is narrow and deterministic. The flight database opens and answers, a member response with code 2002 keeps its fields but reports operationValid() as false, and unparsable JSON gives an invalid response with a null "user". None of that depends on the saved language, the current date or localized strings, so the suite should pass the same way on any run.